ReactionsListComponent's render still declares a return of the opaque `_1Ea` type. It reads the context through a `baseContext` field, and it builds its empty-list flexbox branch as a `Background`. It should return a plain `Component` and use the context directly. The flexbox path should produce a proper flexbox container, so the empty state matches the surrounding component API.

Right now `render(ComponentContext5)` returns `_1Ea`, a type whose meaning is unclear and which is only imported for this signature. For an empty list it pulls `context.baseContext` into a `ComponentContext2` and builds an icon tree from it. When `FeatureFlags2.useKFlexboxContainerComponent` is on, it wraps the tree's children in a `Background`, which is the wrong kind of node for a flexbox container. Otherwise it falls back to `ComponentFactory10.createRow`. Neighbouring code is moving the same way: `ListRowBuilder` now takes a `ComponentContext` directly, and `FlexItemRowComponent` stops reaching into `.context`. So the intent is that the render context itself serves as the component context.

I'll change the return type to `Component` and drop the `_1Ea` import. I'll pass `context` straight through without going via `baseContext`, which probably relies on `ComponentContext5` being assignable to `ComponentContext2`; that still needs checking. In the flag branch I'll construct a `FlexboxContainer` with the same arguments. The row fallback and the non-empty path stay as they are. A test should check that an empty list produces a `FlexboxContainer` when the flag is on and a row when it is off.